In the general chat tab, a message the user sends lands in the local chat's shared message list instead of the general chat's own list, so it never shows up where it was sent. Also, the general chat's topic header never loads when the tab opens. Both should work.

Right now, when a message is sent from the general chat in TabChat, the code builds a MessageServer with the saved FNAME and appends it to MainActivity.listaMensajesServidor_chatLocal. That is the static list the local-chat tab, TabChatLocal, uses. It then calls adapter.notifyDataSetChanged() on TabChat's adapter. The general adapter is probably backed by this tab's own listaMensajesServidor, so the refresh never shows the new message. Meanwhile the local chat picks up a message it never sent. The right fix is to append to listaMensajesServidor, which keeps the two tabs separate. After that the call to task_insertarMensaje runs for a logged-in user, just as before.

The tab also never asks for its topic. I'll start task_getTopico right after the chat refresh runnable is posted in the view setup. This is close to what TabChatLocal now does, though it starts task_getTopico just before posting its runnable. One thing to test: send a message from the general tab and check that it appears there and not in the local tab. Also check that the topic header fills in when the tab is first shown.